When the feedback service cannot store a submission and answers with nothing or with something that is not a number, submitting feedback does not tell the user it failed. The user should get the usual failure toast asking them to submit again.

Today the submit thread in FeedBack passes the reply from HttpTool.doPost straight to Integer.parseInt and sets SUBMIT_SUCCESS only when the result is 0. A null or non-numeric reply throws NumberFormatException there. The thread then probably dies before it builds the Message, so the handler never runs and no toast appears. The cases "0", "1" and other numbers already behave as their comment describes. I will catch NumberFormatException around the parse and leave flag at SUBMIT_FAILED. That keeps the existing message path, instead of adding a separate null check that would still miss garbage replies. I will also widen the comment to cover both cases.

For the test, I swap the FEEDBACK file for a directory so the service probably cannot store the feedback. Then I submit real content and wait for the failure toast "非常抱歉，提交失败，请您再提交一次！". The original file has to be restored in a finally block so later tests are unaffected.